The event detail screen does not build against the rest of the app as it is now. The project is on AndroidX, the sport-specific activity classes have been merged into one event-list activity, and a league header row is no longer drawn by the league itself. Help screens, line-up views and ad zones also do not build yet. Separately, when a hidden event detail is shown again, it switches to the loading state and stays there, because nothing brings the event back. I want the detail screen to compile, keep its action-bar behaviour, and show the event again after being revealed.

Right now the detail fragment imports the old support-library `NonNull` and `Loader`. It types its activity as `LsFragmentActivity` or `SportActivity` and reads button states from `LsFragmentActivity.ButtonState`. It asks `eventEntity.getLeague()` to fill the header view, and it scrolls the tab children with nineoldandroids' `ViewHelper.setScrollY`. It also overrides `onDialogHidden` and `onAnimationStart` to show and hide the DETAIL help screen. In both `onPause` and `onResume` it clears `EventLineupModel.FillDisproportionView` and pauses or resumes the `AdvertZone` under `R.id.detail_zone`. Each of these points at something that no longer builds or no longer exists in that form, so the file fails as a whole.

The import and type changes are mechanical. AndroidX `NonNull` and `androidx.loader.content.Loader` replace the support ones. In `cleanActionBar` and `onSetActionBar` I take the activity as `EventListActivity` and use `EventListActivity.ButtonState` for every state: HIDE_MYGAMES, HIDE_SHARE, SHOW_CLOSE_RIGHTPANE, HIDE_ALL, SHOW_MYGAMES, SHOW_SHARE. That matches how the standings fragment now talks to its activity. I assume `getBaseActivity()` is generic enough to hand back an `EventListActivity`. The standings fragment relies on the same assumption, but I still need to check it. The header moves to wrapping the league in a `LeagueRow` and calling `fillView(eventListSettings)` on that, so the existing `setId(R.id.fragment_event_detail_header)` and placement stay as they are. The scroll call becomes the platform `View.setScrollY`. It needs API level 14 or higher, and the app's minSdk still needs a look.

For the help screen, line-up and ad-zone code, I could try to stub those classes. Instead, I take the calls out entirely and leave comments in `onPause` and in place of the two removed overrides. The comments name what was called and where, and for the help screen its `MyTeams.enabled(event)` condition, so the calls can come back once `HelpScreen`, `MyTeams`, `EventLineupModel` and the ad zones build. Stubs would pretend behaviour that isn't there. The `onResume` force-load branch stays untouched; only its trailing line-up and ad-zone calls go.

The hidden-fragment bug comes from `onHiddenChanged`. On reveal it calls `showLoading()`, but only a delivered event clears loading, and nothing asks the loader again. `onResume` doesn't help here, because hiding and showing a fragment doesn't resume it. The fix is to call `loaderManagerProxy.forceLoad()` right after `showLoading()`, the same pair `onResume` already uses. I'm also updating the comment so the reason is recorded.

On edge cases: when `event` is null on reveal, the action bar is still skipped, and loading plus a forced load still run, which is what I want. If the fragment is both revealed and resumed close together, two forced loads may happen. That is probably harmless, since the later result simply replaces the earlier one. Whether `forceLoad` is safe before the loader is initialised depends on `LoaderManagerProxy`, and that needs checking.

A test should cover three things. First, hiding and then showing the detail triggers a reload and ends with loading hidden and the event displayed. Second, the action bar gets the my-games and share buttons in single-pane and two-pane modes, and `cleanActionBar` hides them again. Third, the header view still carries `R.id.fragment_event_detail_header`, and the tab children are scrolled by `tabsMovedY`.